The lock-location service doesn't build against the rest of the app. It still imports ProxyUtils and PreferencesHolder from an old package, reaches the app component through a function that no longer exists, and reads a location's remaining time as a property. Scheduling and firing a location lock should compile and behave as before: the alarm goes off and the chosen proxy is cleared.

Today LockLocationService imports ProxyUtils and PreferencesHolder from browser.proxy.app.core. It gets proxyUtils in onCreate through BrowserApp.component(), and scheduleLock passes proxyLocation.remainingTime to AlarmManager as an RTC_WAKEUP trigger. The app now has ProxyUtils in app.browser.utils and PreferencesHolder under the app's own preferences package. BrowserApp builds its component once in onCreate and keeps it in a static lateinit appComponent. So I point the imports at the new packages, switch onCreate to BrowserApp.appComponent.proxyUtilsProvider.get(), and call getRemainingTime() on ProxyLocation, which probably exposes it as a method now and not as a property. That method needs a look to confirm its signature.

The alarm semantics stay as they are. The comment already warns that the trigger is read as wall-clock epoch milliseconds, not as a delay, so getRemainingTime() has to return an absolute time. A test should pin that down. Store a start time in PreferencesHolder for the host and call scheduleLock. Check that the alarm is RTC_WAKEUP and fires near start plus the duration. Then fire the saved intent through the service and assert five things: the host preference is removed, the location reads as locked, proxyLocationHost is cleared, one "OnProxyUpdated" broadcast goes out, and the service stops itself.